ComInterceptor's retry path on a bad-gateway reply has no test. We want coverage showing that a 502 from the server is retried once and the caller ends up with the 200. A regression here would surface as failed or stalled API calls in release builds.

InterceptorsTest already drives interceptors against a MockWebServer through a call helper, and an earlier test checks that a media request is redirected to a CDN host. ComInterceptor's retry behavior is not pinned by any test. The point the test comment makes is that in a release build the 502 response is closed before the retry goes out. A retry that skips closing it would probably leak the connection or trip OkHttp's check on a chain that proceeds twice, so the test needs a real two-response exchange rather than a stubbed chain. The test runs under a plain Application, not VKFMApp, so VKFMApp's start does not run. ComInterceptor reads a trace key from ApmHelper, so I call ApmHelper.init(app, "1") first, as that start does.

The test should queue a 502 with a body and then a 200 carrying a JSON code. It should call through ComInterceptor with a query string in the URL. It must assert that the final code is 200 and that the server saw exactly 2 requests, which rules out both zero retries and retry loops. Closing the response releases the connection. No production code needs to change.